The in-app notifications about dynamics (edit, delete, reply) and homework go out as system-wide broadcasts, so they leave the app for no reason. The senders are moving to in-process delivery. The dynamic detail screen must still receive edit and reply updates and refresh itself.

Right now DynamicDetailFragment registers mReceiver on the activity with getActivity().registerReceiver in onCreateView and removes it in onDestroy. Its IntentFilter includes "com.evvilio.action.EditDynamicAction", and probably the reply action too. The senders for these actions are switching to LocalBroadcastManager.sendBroadcast: EditDynamicFragment, BackDynamicFragment and DynamicDetailActivity. A receiver still registered through the Context would then stop getting them, so this fragment has to register and unregister through LocalBroadcastManager.getInstance(getActivity()) as well. Every receiver and sender of a given action must switch together, or the event is silently lost.

I am only changing the channel here and leaving the existing onCreateView/onDestroy placement as it is. The comment about a rebuilt view registering twice still needs a look. DynamicListFragment moves its unregister to onDestroyView for that case.

A test should send an edit intent through LocalBroadcastManager and confirm the detail fragment updates. It should also confirm that a system-wide sendBroadcast of the same action no longer reaches it.